SQL dialects can't be passed where model code asks for a casing provider, so callers that want identifier casing for a dialect need their own glue or a separate lookup. Every dialect should be usable directly wherever a casing provider is expected.

Today `SqlLanguageDialect` only extends `Language`. It carries the per-dialect resolve hooks, which answer neutrally and are overridden by each dialect, but it does not take part in the model-side `CasingProvider` contract. I could write an adapter that wraps a dialect and answers casing questions for it. But the dialect is already the natural owner of how its identifiers are cased, and each dialect already customises its behaviour by overriding methods on this base. So I'd rather have the base class itself implement `CasingProvider` and import it from `com.intellij.database.model`.

Because the class is abstract, any abstract methods of `CasingProvider` either need a neutral answer here or fall to each concrete dialect. I still need to check the interface's members and whether the dialects already have matching methods, so that nothing breaks at compile time. Any callers that currently wrap or look up casing for a dialect probably want a look too, since they can now pass the dialect directly. A test should confirm that every registered dialect is a `CasingProvider` and that its casing answers match the dialect's identifier rules.